The shared helper class `UtcDates`, which the report screens use, exposes its helpers under single-letter names such as `a` and `d`. Several unrelated helpers share the name `a`, told apart only by their parameter lists. Reading a call site, nobody can tell whether it sets the locale, picks an icon, reads a stored value, sends a request or shows an error. The helpers should have descriptive names so the report activities read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Today `UtcDates.a` is overloaded for several jobs. With a context and a language code it wraps the base context in `attachBaseContext`. With a vehicle type string it returns an image resource for the icon. With a context, a key and a default it returns a stored value, which callers cast to String for "ACCESS_TOKEN". With a VolleyError and an activity it reports the error in the onError callback. `UtcDates.d` takes a context, a URL and a ResponseCallback and sends the GET for the report. Overload resolution keeps the compiler happy, but a reader has to work out each `a` from its argument types.

I'll rename each helper to match what it does: `withLanguage`, `vehicleIcon`, `readPreference`, `sendGet` and `showErrorToast`. I'm renaming rather than wrapping the old names with new ones, because keeping both would leave the ambiguous names usable and split call sites between two styles. Each signature and return type stays the same, so the cast on `readPreference` and the URL building with MessageFormat and the "%20" replacement don't change.

Every caller has to move with the rename. That covers IdleReportFragment, DistanceReportFragment, MovementReportFragment, TripReport and DrivingBehaviourFragment, and probably other activities too. A project-wide search for `UtcDates.a(` and `UtcDates.d(` should find nothing afterwards. A clean compile is the main check that no old name is left. A light test could pin `vehicleIcon` returning the same resource for a known type, and `readPreference` returning the default when the key is absent.